Pressing Escape while the pause menu is open is supposed to resume the game, but the menu does not stay closed. The dialog resumes, yet it leaves the key unhandled, so the same press seems to reach whatever opens the menu and pauses again. One Escape should close the menu and resume play. The pause flow also needs automated coverage: opening and closing with Escape, visiting Settings and returning, and restarting the level.

In xPausedDialog's keyDown listener, the check is against the magic number 131, presumably Escape. It calls result(true) to resume, then returns false on purpose so that other listeners still get the key. That is the cause. Escape probably also drives the pause toggle elsewhere, so the press that closes the dialog travels on and reopens the menu. My fix is to compare against Input.Keys.ESCAPE rather than 131 and to return true so the event counts as handled. The other option would be to add a guard in the opener, such as checking whether the game was paused a moment ago. That is more fragile and spreads state around. Consuming the event where it is acted on is the scene2d way to do it. Other keys still go through super.keyDown unchanged.

The test needs to pin the round trip. Starting in the running level 1 from d_, a first Escape must leave PausedMenu visible with Screen.Paused set. A second Escape must, within a short wait, leave the menu hidden and Paused false, and that is the exact regression. While the menu is up, I also want to check that Settings then Cancel returns to a still-visible pause menu. Restart then Yes should pass through LoadLevelScreen into an initialized WorldController. After dismissing the "No" prompt, the fresh state should show waveCounter 1, Life 20, Money 500 and no towers.